On the BMI step of registration, the app crashes if a number entry field briefly holds text that is not a complete number, such as starting a decimal height with just the point. Height and weight entry should tolerate these intermediate states and never crash while the user is typing. Stale remembered text from unit conversions should also stop affecting values the user types afterwards.

The height and weight TextWatchers in RegisterBmiFragment call Float.valueOf directly on the field text. They guard only against an empty string, so a lone "." or a similar partial entry throws NumberFormatException and takes the fragment down. I will put the parsing behind one small static helper that returns 0 for text that cannot be parsed. That is the same value the code already uses for an empty field, so heightCm and weightKg read as "nothing entered yet" until the text becomes a real number. I apply it to the cm, kg and lb paths. I prefer one helper over a try/catch at each call site because it keeps the fallback consistent.

There is a second problem. lastCmText, lastFtText and lastInText remember the rounded text written during unit conversion, so a converted height keeps its unrounded value. Once the user types their own cm value, or the ft/in path computes heightCm from the inches, that remembered text is stale. Probably, if the user later typed text equal to it, the new value would be ignored. So I clear lastCmText after taking a typed cm value, and clear lastFtText and lastInText after the ft/in conversion. The existing AccountJobsTest flow should enter "." into the focused cm field before "165" and then save. That pins down that a bare decimal point no longer crashes and the final height is still taken.